In the App application class, the private method that configures the image picker has the same name as the ImagePicker class it uses. The callback in loadUserOnlyId is named str. Both names read badly. Rename them so the code says what it does, without changing behaviour.

Right now onCreate calls a private method named ImagePicker(). Inside it, ImagePicker.getInstance() fetches the singleton and sets the Glide loader and the camera button. Java allows a method to share its name with a type, but a reader easily takes the call for a constructor or a typo. In loadUserOnlyId, the anonymous ResponsStringData instance is called str, which suggests a String rather than the callback it is. I'll rename the method to initImagePicker and the local to callback. That follows the usual init prefix and says what the object is for.

This is a pure rename. The onCreate call site and the httpProxy.loadUserOnlyId(params, callback) argument have to follow. Both the method and the variable are private or local, so nothing outside this class can reference them. No behaviour changes, so there is nothing new to test. Building the project and starting the app to check the picker still works is enough.